The ChoiceDialog test that checks a nested section takes its parent's title is weak. It only checks that some TextView with the text "More" exists somewhere in the dialog, so it could pass even when the header shows the wrong title. It also carries its own copy of a view-search helper that another test already has. The test should check the section header's title specifically and reuse the shared search.

Right now aSectionOpenedInsideASectionTakesItsTitle builds an ad whose tree is Why → More → Reason, shows the ChoiceDialog, and clicks the first row twice. Then it looks through the whole decor view with a private find(view, type, text) for any TextView reading "More" and asserts the result is not null. That search has no position. A "More" label anywhere in the hierarchy would satisfy it, such as a leftover view or some other text in the window. So the test does not prove what its name says, which is that the header above the list now shows the parent section's title. The private helper also repeats the recursive search that RewardVideoViewTest already exposes as a static find(view, type).

I plan to drop the private helper and the assertNotNull import, and use RewardVideoViewTest.find to locate the ListView. For the title, I will take the list's parent, read its first child as the header, and search only inside that for a TextView. Then I assert its text equals "More". This ties the check to the header's layout position. It probably depends on the header being child 0 of the list's container, and I should confirm that in the dialog's layout code. If the header has no TextView, the shared find probably returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, but less descriptive. The existing assertion that the adapter's first item is "Reason" stays as it is.